Activities load pictures and set up the status bar through a mix of differently named helpers. One screen imports a `imageloader.ImageLoader`, others use `image.ImageLoader` or `loader.ImageLoader`, and StatusBarUtils is called as `setStatusBarStyle`, `init`, `setup`, `fitStatusBar` or `adjustStatusBar`. Screens should load images with Glide and share a single status-bar call, so they behave alike and the scattered wrappers stop diverging.

The hall people list screen loads the hall picture with `ImageLoader.with(this).load(hallList.getImg()).into(binding.pic)` from `imageloader.ImageLoader`. It styles the status bar with `StatusBarUtils.setStatusBarStyle`. Other activities reach for other wrapper packages and other status-bar method names for the same job. I am moving image loading to Glide, whose `with/load/into` chain matches the existing call shape. That keeps each call site nearly identical. Where a transformation is needed, as with the circular head image elsewhere, `RequestOptions.circleCropTransform()` covers it. I prefer this to patching each wrapper, because the wrappers themselves are the inconsistency. Status bar setup converges on `setStatusBar(this, root)`. That method probably needs to exist in StatusBarUtils with the old behaviour, which still needs a look.

The null guard on `hallList` around the image load stays as it is. Glide needs its Gradle dependency, and the old loader imports need removing wherever they remain. A test should check that the picture still loads into `binding.pic` for a valid HallList. It should also check that a missing extra still only shows the error toast.